The preference classes build each key/value entry for `PrefsWriter.write` through `ItemParamFactory.of`. We want them to use the same pair helper as the rest of the codebase, `kotlin.TuplesKt.of`, instead. Saving and resetting user tracking data must behave exactly as it does today.

Today `invalidate` in `UrchinTrackingPreferences` calls `PrefsWriter.write` once with five entries from `ItemParamFactory.of`. It writes "" to `UTM_SOURCE`, `UTM_CAMPAIGN`, `UTM_MEDIUM` and `UTM_CONTENT`, and 0 to `UTM_EXPIRED_TIME`, so the getters report a fresh-install state. The same factory call appears in the user-info, first-run, launch-page, login-register, device-info and hashtag-campaign preferences. I am switching all of them together so no class is left on the old helper. `ItemParamFactory` probably still needs a look afterwards, to see whether anything else uses it.

I keep the argument order exactly as it is, value first and key second. That matches how every call site passes them today, and `PrefsWriter.write` probably reads the entries that way. The values mix strings, ints and booleans, so the pair must not narrow their types. All five resets should stay in one write call. A test should show that after `invalidate` the getters return "" and 0, and that a single setter still stores its value under the right key.